When the flag is on and a user edits an existing invoice, whatever they type into the form is ignored: the confirm click resends the stored invoice exactly as it was, so the changes are lost. Editing should send what the user typed for VAT, company name, tax office, profession and company address. It should keep the stored invoice id, and take street, number, city and zip from the most recently fetched invoice, or from the stored one if nothing has been fetched.

Today, in the flag-on path, the editing branch builds an Invoice by copying every field from the stored `invoice`: id, vat, companyName, taxDept, profession, companyAddress and the four address parts. Nothing reads the bindings, so any edit in the form never reaches the request. The doc comment even says the form text is not read. The fix is to take vat, companyName, taxDept and profession from `invoiceVatInput`, `invoiceCompanyInput`, `invoiceTaxInput` and `invoiceActivityInput` under `binding?.progressLayout`, using `readText()` as the other form code probably does. companyAddress comes from `invoiceCityInput`, which is the closest field the layout offers. The name is unclear, so I want to check which input the user sees for the address. Everything goes through `binding?.`, so a missing binding gives null fields instead of a crash.

The form has no separate inputs for street, number, city and zip, so those cannot come from typed text. I prefer `fetchedInvoice` because it is the freshest server data, and I fall back to the stored `invoice` when nothing has been fetched. The id still comes only from the stored invoice. The adding branch stays as it is. I also update the doc comment. A test should pin down three things: with the flag on, an edit sends the typed values along with the stored id; the address parts come from the fetched invoice when one exists; and they come from the stored invoice when none does.